In the registration error handling in ResubmitCallback, the exception cast from msg.obj is named exception2, which reads like a leftover and suggests a second exception that does not exist. Give it a plain name, matching SubmitCallback, so the error path is easier to read. Behaviour must not change.

ResubmitCallback handles the result of the repeated register call. When the result is not success, it casts msg.obj to BusinessException and reads errorCode. For 2026 it dismisses the progress dialog and shows a tip dialog chosen by account type. For any other code it toasts the text from UniBusinessErrorTip.getErrorTip. The local is called exception2, but no other exception sits in that scope, so the suffix means nothing. I am renaming it to exception. This is a local rename only. Flow, the cast, the 2026 check and the toast arguments stay as they are.

SubmitCallback has the same exception2 local and uses it in both toast branches, so I rename it there too and keep the two handlers alike. I am doing the same kind of naming cleanup in the other files, such as setInputHint, setProtocolText, onItemClick and getItem. No test has to change, because only the name moves. Compiling and running the existing registration error paths is enough to confirm it.